Several view models that fetch a batch of items from the backend each carry their own hand-written fan-out. They send one request per id, count down the answers with a pending counter, log each failure, keep results in order and drop the ones that failed. The menu's continue-watching loader is one of these, and it even keeps a private row class just to pair each saved movie with its fetched asset. These copies are easy to get subtly different. The wanted outcome is one shared way to load a batch of public assets in order, and loaders that only shape the results.

Today loadSavedPositions builds a LinkedHashMap from movie id to a ContentWatchingRow, one per saved ContinueWatchingMovie, so a later save for the same id replaces the earlier one but keeps the first position. If the map is empty it delivers an empty list at once. Otherwise it calls getPublicAsset for each row. On a response with a body it copies the watched and total seconds onto the asset, wraps it as a carousel element and stores it on the row. On failure it logs "Could not load a saved asset." under TAG. When a shared int[] counter reaches zero, it collects the non-null assets in row order and calls onLoaded. The watchlist loader and the season loader in the details view model repeat nearly the same machinery.

I'm moving that machinery into a package-private Requests helper. gather sends a list of calls and delivers the bodies in call order, with null where a call failed or had no body. It answers straight away when the list is empty. loadPublicAssets builds the getPublicAsset calls from a list of ids and hands them to gather. I could instead make the helper accept a per-item callback that touches the movie, but returning a positional list keeps the helper generic enough for the seasons case too. With that, the row class is unnecessary. I keep a LinkedHashMap of id to movie, pass its key list as the ids, and walk movies.values() alongside the returned list with an index. Both come from the same map, so their orders match.

The edge cases behave as before. An empty map now reaches onLoaded through gather's immediate empty delivery, not an early return. A null body or a failure still leaves that asset out, and the failure message text stays the same. Retrofit calls back on the main thread, so onLoaded runs where it did before. The Retrofit imports, Callback, Response and Logger may become unused in this file, and that still needs a look.

A test should pin down a few things. Results come in saved order, with the seconds copied from the right movie when some calls fail in between. Duplicate ids collapse to the latest save while keeping the first position. Zero saved movies yields an empty list, delivered exactly once.